NAT-T observation uploads have to carry the activation id and licence key of the licence this installation is activated with, but the observation store has no way to supply them. Uploads need that credential when activation is complete, and nothing otherwise.

Today NattObservationStore only tracks and updates observation state. It has no link to the licence, yet ObservationSendRequest.toJson needs a NattObservationCredential. The cycle controller takes a credentials supplier that is described as giving that credential or null, so something has to produce it. I am adding a static method to the store. It reads the app context from Effects, requires ValidationPatterns.checkValidity to pass, and loads the stored LeaseRecord through LicenseStore. I am reusing those existing pieces rather than reading preferences directly, so the upload follows the same licence state the rest of the app uses.

Every missing input returns null instead of throwing. That covers a null context, a failed validity check, no record, an inactive record, and a null instanceId or licenseKey. The caller can then wait and try again later. Tests should check each null case and confirm that an activated record gives its instanceId and licenseKey unchanged. The supplier wiring in the caller still needs a look.